The recent-search list no longer builds against the shipment history store. The store, and the screen that feeds the list, now hand out the store's own shipment records. These expose the consignment number through a getter that may return null, instead of the old history type. The list should show, and delete by, consignment number on these records so the recent-search screen works again.

Today `NewSearchTrackingNoAdapter` is typed on the old `SearchShipmentHistory` realm class. It reads `consignmentNo` as a property when binding a row. In `deleteResent` it passes that property to both `TrackingDataCacheUtils.clearTrackingNumberResponse` and `RealmController.instance.deleteShipment`. The activity now sorts `ShipmentStore.instance.getShipments()` by `getMemberId()` and passes those records in, so the adapter has to take `app.realm.ShipmentEntity`. I'll import it under the existing `SearchShipmentHistory` alias. That leaves the listener type, `dataList` and the `deleteResent` signature as they are, rather than renaming the type across the file.

The entity exposes `getConsignmentNo()`, which I expect returns a nullable string. For the row text a null just shows nothing. `deleteShipment` probably accepts the nullable value as is, which still needs a look. The cache call needs a non-null key, so I pass `orEmpty()`. I still need to check that clearing with an empty key can't remove some unrelated cached response. A test should check three things: a bound row shows the record's consignment number, and deleting clears that number's cached response and its stored record. It should also confirm that the listener is then invoked with the same record and `false`.